The delivery order tests repeat the same two steps every time they need a line's dialog. Three tests each tap the order's first row and then take the started TablesDialogActivity. This copied preamble hides what each test is really checking. A change to how a line is opened would have to be made in three places. The tests should read as "open the order, open its first line, then check the behaviour". This matches the tidier style now used in the other screen tests. What the tests assert must stay exactly as it is.

In DeliveryOrderTest, three tests open the first line the same way. They are rejectAndLossOfALineAreSavedAndShown, aQuantityAboveTheDeliveredOneIsRefused and aFractionOfACountedProductIsRefused. Each one calls tapRow(order, 0), which clicks the first clickable view in the row. Then it calls open(TablesDialogActivity.class, started(order)) to get the dialog activity the order started. The steps are identical each time, and only what the test types and checks afterwards differs.

I'll move the two steps into a small private static helper next to tapRow and firstClickable. It takes the StatisticalTablesActivity and returns the TablesDialogActivity of its first line. I'm not making it take a row index, because every caller uses row 0 and tapRow already covers the general case. The helper's name and its doc comment both say it opens the first line. I also thought about moving it up into DriverTest, but the dialog belongs only to the delivery order screen, so it stays in this class. That matches the other test classes, where screen-specific openers such as openFirstPage stay private to their test.

Behaviour must not change. The helper does the same calls in the same order, so each test still reaches the same dialog before typing into et_goods_rejection or et_goods_loss and clicking tv_goods_confirm. Every existing assertion stays as it is. This covers the goods name and delivered quantity, the "修改拒收或者损耗失败" super toast, and the "请输入整数" toast. No new test is needed; the three existing tests passing unchanged is the check that the refactor holds.